Across the app, fragments, activities and adapters mark nullability with annotations from an odd `annotations` package (`NotNull`, `Nullable2`). Switch them to AndroidX's standard nullability annotations. The code should read conventionally, and tooling and lint should understand the contracts on framework overrides such as `onCreateView`.

In PrivacyPolicyFragment, `onCreateView` is marked `@Nullable2` on its return and `@NotNull` on the inflater. The container and saved-state bundle are `@Nullable2`. These come from an `annotations` package whose origin and meaning are unclear. The method overrides the framework `Fragment.onCreateView`, whose contract AndroidX expresses with `androidx.annotation.NonNull` and `Nullable`. Keeping the odd names means lint and IDE nullability checks probably don't line up with the superclass signature. Other callers also see an unfamiliar `Nullable2` on the override. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same spots. The semantics stay the same: only the inflater is non-null, and the return, container and bundle stay nullable.

The same swap goes through the other files that use these annotations, including other fragments, the album activity, adapters and PhotoEditManager. Each needs matching imports, because an annotation without its import won't compile. In files that drop the old imports without adding new ones, the AndroidX imports probably still need a look. The method bodies stay untouched, so the real check is that the module compiles with no references left to the `annotations` package.